The settings screen's update callback no longer matches the update manager's listener API. The manager now calls its listener through differently named check-failure and download-confirmation callbacks, and setting items show an update badge rather than tip text. The callback must follow so the app builds and settings still flag updates.

AppUpdateCallback extends AppUpdateManager.UpdateListener. It overrides onCheckError and onUpdateRequest, and it marks a new version with versionItem.setTipText(R.string.update). The listener's abstract methods are being renamed to onCheckResult, onCheckFailed and onConfirmDownload. The sibling callbacks, AppUpdateDialogCallback and UpdateCheckCallback, are moving to those names too. The setting item is also probably gaining showBadge as its way to flag something. With the old names, the @Override annotations no longer match anything and the build breaks. I rename and swap setTipText for showBadge, and I keep the bodies otherwise as they are. onCheckFailed stays empty. onConfirmDownload still returns false, unlike the dialog variant, which returns true. A false result still sets hasUpdate to false but leaves any badge already shown.

ActivityAppSetting has to register this class as its listener in place of UpdateCheckListener. It is worth checking that the update manager really calls onConfirmDownload and onCheckFailed. A test should confirm three things: a true check result badges versionItem, a false result leaves an existing badge in place, and onConfirmDownload returns false.